In BasePanel, two places use bare magic values where the platform provides named constants. `updateLayoutPaddings` fetches the window service with the string "window", and `updatePhoneUI` compares the SDK level against the literal 30. These literals are easy to mistype and hide intent. They should use the standard named constants, with no change in behaviour.

`updateLayoutPaddings` gets the `WindowManager` by passing the raw string "window" to `getSystemService`. It then checks the display rotation so it can add an end margin to `nestedScrollLayout`. In the free-form branch of `updatePhoneUI`, the code gates the `getCurrentWindowMetrics` call on `Build.VERSION.SDK_INT >= 30`. Both values are correct, but nothing in the code states what they mean. A typo in the service string would fail quietly: `getSystemService` would probably return null, and the null check would then treat the rotation as 0. A bare 30 also does not tell the reader or lint that `getCurrentWindowMetrics` is an API R method.

I'll replace "window" with `Context.WINDOW_SERVICE`. `Context` is already used in this file, so no new import is needed. I'll replace 30 with `Build.VERSION_CODES.R`, which is 30. Both constants have the same value as the literals, so the SDK check stays `>=` on the same value and the rotation comparison with 3 stays as it is. I'm deliberately not touching the other literals in these methods, such as `screenType == 8`, `state != 256` and rotation 3. The first two have no platform constant I can vouch for. Since behaviour does not change, existing tests only need to keep passing.